In the Style Steals component list, a recycled item whose category widget has no categories still shows the sub-category row left over from an earlier bind of that holder. Such items should show no nested sub-categories, so stale content from another widget never appears.

The bind logic in StyleStealsComponentAdapter loads the main image and then, only when categoryWidget.getCategories() is non-null, sets up holder.recyclerView for the layout type and binds holder.gridAdapter with a span count. When categories are null, nothing touches the nested RecyclerView. Because holders are recycled, it keeps whatever adapter and items a previous bind gave it, and another widget's sub-categories show through. The comment above that branch even describes this leftover state.

The fix is an else branch that calls holder.recyclerView.setAdapter(null), and the comment should be updated to say the view is cleared. I prefer detaching the adapter to hiding the view. Hiding would mean restoring visibility in the non-null branch, and that branch's layout handling probably needs a look first. A null adapter simply renders nothing. The non-null path reassigns the adapter where it binds, probably, so a later bind with categories should recover, though I should confirm that every layout type in that branch really sets the adapter again. A test should bind a holder with categories, then rebind it with null categories, and check that the nested RecyclerView has no adapter. It should then rebind with categories and check that the items show again.